The method in MasterNetByoDynBehaviour that looks for the least critical agent is hard to read because of its local variable names. The outgoing message and its reply carry a meaningless "1" suffix, as in request1 and reply1. The raw reply payload is stored in a variable called paramName even though it is the whole encoded string, and the parsed parts are named paramName_name and paramName_key. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This fits a wider naming cleanup under way across the agent behaviours.

The method does two things. It sends a REQUEST with conversation id "ask-for-criticity" to every AID returned by getParameterAgentDF. It then blocks on the "criticity" template until it has one criticity per team member, storing each as a Double parsed from the reply content. After that it picks the least critical agent and, if there is one, sends it a "forced-adjustment" request carrying the order. It then waits for a "parameterModified" reply. That reply content encodes a key, a name and a value separated by dashes. The method splits it with indexOf and lastIndexOf and updates the matching Parameter in this.parameters.

The logic is fine, but the naming makes it hard to follow. request1 and reply1 suggest there is a request2 somewhere, and there isn't. The worst part is the parsing block: paramName holds the entire "key-name-value" string, then paramName_name and paramName_key are carved out of it. A reader naturally takes paramName to be the name. The snake_case also clashes with the camelCase used everywhere else. Other behaviours and agents are getting the same kind of cleanup, for example masterAgent becoming parameterAgents and og becoming controller. So I am keeping to plain descriptive camelCase names rather than inventing a new convention.

I will rename request1 to request and reply1 to reply. The request variable is still reassigned for the second message, as it is now, rather than split into two variables. Splitting would mean naming the two phases separately, which goes past a rename. The raw payload becomes content, so paramName can hold the extracted name and paramKey the key. paramValue keeps its name. Each substring expression keeps the same indices, and only the receiver variable name changes. There is a shadowing concern: the while loop declares a reply inside its block, and the if block later declares another reply. These are sibling scopes, not nested ones, so Java accepts both. The same holds for request, which is declared once at the top and reassigned later. This method still assumes the reply content contains at least two dashes, and a null reply from blockingReceive would still fail. Those are unchanged and out of scope here.

Nothing outside the method refers to these locals, so no callers need updating. Since this is purely a rename, existing behaviour tests should pass untouched. If I add one, it should feed a "parameterModified" reply such as key-name-value into the method. It should then check that the matching Parameter under that key gets the parsed value and that parameters with other names are left alone. That pins the parsing against accidental changes during renames like this one.